Ad load and render failures from the SDKs currently go to the log at the same level as routine messages, so real errors are hard to filter or spot. Failure paths such as the cached reward-video error should log at error level. Success and debug logging should stay as they are.

In RewardCacheErrorTask.run, a cached reward-video load failure first reports through TrackReporter.trackError. It then builds a message with the ad slot id, code and message and passes it to LogUtil.appendAndLog under the "TTSDK" tag. That call logs at the ordinary level, so this failure looks like any other log line. The same pattern appears in the banner, full-screen, insert, render-fail, GroMore and YM failure handlers. The fix has to be consistent across all of them, or filtering by level stays unreliable.

I want to keep the message builder and the tag exactly as they are and only change the level. So I'll call an error-level counterpart, appendAndLogError, with the same arguments. The trackError call and the loadListener.onFail(outer.userKey) callback stay untouched. I still need to confirm that appendAndLogError in LogUtil joins text the same way appendAndLog does and only differs in level. A test should check that this failure path writes at error level with the same text and still calls onFail.